When a stored ad record has no material list, reading it back produces a list holding one blank material instead of no materials. The ad loader's "no materials" check then lets the broken record through. Missing materials should read as empty so such records are rejected.

Right now readFrom builds a one-element prototype list, `_tempvar_materials`, and assigns whatever `jceInputStream.read` returns for tag 6 straight to `materials`. When the tag is absent, the reader apparently hands the prototype back unchanged. So `materials` ends up holding a single default `UPADMaterialInfo`. The writer leaves out an empty or null list, so an empty list does not survive a round trip. In AdManager, `data.materials.isEmpty()` never fires for a cache file with no material tag.

I'll keep the prototype, since the reader probably needs it to learn the element type. What I'll change is the assignment: I capture the result and assign it only when it is non-null and is not the prototype itself. Otherwise the current `materials` value stays, which is probably the empty list the field starts with. This depends on the reader returning a fresh list whenever the tag is present, and I should confirm that. I also need to update the writeTo comment and the AdManager comment.

Tests should check three things:
- A round trip of an empty list reads back empty, not as one blank material.
- A populated list reads back intact.
- AdManager rejects a cache entry that has no material tag.